The station list screen freezes whenever a location fix arrives, because each fix triggers one distance request per station. These requests block the main thread until they return, so with ten stations that means ten network round trips before the UI responds again. A single failed request also makes the whole update throw instead of moving on, and a route with no distance data can fail the same way. The list should stay responsive while distances are worked out, should survive individual request failures, and should still show the stations sorted nearest first once all distances are known.

Right now onLocationChanged runs on the main thread, because requestLocationUpdates is registered without a looper. For every station it builds a DistanceMatrixApi request and calls await(), so the UI thread blocks on network I/O once per station on every fix. When the loop finishes it sorts stations with StationDistanceComparator and refills the adapter directly. Inside the loop, any exception is printed and then rethrown as a RuntimeException, so one bad request aborts the whole update. The empty-result check covers missing rows and missing elements, but it does not cover an element whose distance is null. That case probably ends in an NPE, which the catch then turns into the same abort.

The smallest change that keeps the blocking loop intact is to receive location updates on a background looper. FusedLocationApi.requestLocationUpdates accepts a Looper, so I start a HandlerThread in onCreate and pass its looper in onConnected. The loop then runs off the main thread without restructuring. I prefer this to an AsyncTask or an executor per fix: the updates arrive one at a time on a single thread, so two fixes never run the loop concurrently over the shared stations list. I quit the thread in onDestroy.

The adapter must only be touched on the main thread. So after sorting, I post a Runnable with runOnUiThread, and it clears and refills the adapter. I hand it a copy of stations, because the next fix may already be reordering the list on the worker thread while the main thread reads it. To keep the activity readable, the Runnable goes in its own small class, StationListRefreshRunnable. It needs access to the adapter, so I drop the adapter's private modifier down to package-private. Per-station failures now just get logged and leave that station at 0 m, the same as a station without route data, and I add the null-distance check so that case takes the defined path instead of throwing.

Threading changes elsewhere go with this. StationSearchFilter currently rebuilds adapter.filteredItems in place inside performFiltering, which runs on a worker thread. It should build a fresh list there and assign it to the adapter in publishResults on the main thread. It is also worth checking any other paths that read stations or the adapter from both threads. Edge cases include the activity being destroyed while a fix is being processed. The posted Runnable may then run against a finished activity, which is probably harmless for an adapter but still needs a look. A quit looper simply drops pending updates.

The list test should stop asserting the new order right after the fix, since the refresh is now asynchronous. Instead it should wait until the rows read Wan Chai then Mong Kok, and then check that addresses and phone numbers follow the same order. Ideally a test also covers one station whose request fails, so that it still appears (sorted as 0 m) instead of the update crashing.